Background work is currently spread across executors under SchedulerProvider: the played-history write in VideoDetailViewModel goes to FilterLoader, and other tasks use SchedulerProvider.execute. This work should run on the app's single shared thread pool so it stops depending on the retrofit scheduler holder.

Right now, when a video's taskId is non-zero, VideoDetailViewModel hands a PlayedHistoryTask to SchedulerProvider.FilterLoader and then posts a ResumeHelper event on EventBus. A taskId of 0 skips both. FilterLoader appears to be a dedicated executor that sits inside the network retrofit package. Keeping history writes there ties unrelated disk work to a networking class. HistoryQueue.enqueueImages has the same problem through SchedulerProvider.execute. I'm moving both call sites to ThreadPools.getExecutor(). I'm doing it at the call site rather than changing what FilterLoader points to, because other callers of FilterLoader may still want their own behaviour.

The zero-taskId guard, the ordering, and the resume post all stay the same. The task is still submitted before the event is posted, and it still runs asynchronously. I'll change the import and update the comment that names FilterLoader. The other SchedulerProvider call sites in the project need the same swap. It's worth checking whether any of them relied on FilterLoader running tasks one at a time, since the shared pool may run them concurrently. A test should check two things. With a non-zero id, one PlayedHistoryTask reaches the shared executor and one ResumeHelper is posted. With an id of 0, neither happens.